The registration code no longer builds against the current data types. The network-failure report and the registration packet setup still use field names that the stats-carrying location state and the packet protocol object do not seem to have any more. The build needs to work again without changing behaviour. A failure report should still record its start time, IP version, priority, retry count, retry delay, reason and downtime. The NETWORK_ONLINE event line and its format must stay the same. The protocol version limits must still be filled in during registration setup.

When the network drops, `initNetworkFailureReport` creates a `LocationStateWithStats`. It stamps the start time in seconds, the transport's IP version and its priority, and adds the current location if a monitor exists. On a later move to connecting, idle or degraded, the failure-report path does several things. It seeds the retry count and retry delay if the count is still zero. It computes downtime as now minus the start time, writes a debug line, and emits the NETWORK_ONLINE event with network, reason, count and downtime. `resetAutoRetry` copies the current retry count and delay into the report. Registration setup fills `limits[0..2]` with 5, 3 and 2 on the registration data object.

The trouble is that these accesses use names like `failureCount`, `backoffTime`, `downtime`, `startTime`, `networkType`, `networkPriority`, `reason` and `limits`. The types they point at probably no longer carry them. The packet protocol object exposes `subProtocolVersions`, an `int[6]`, alongside `uid`, `secure` and `protocolVersion`. Those match the values this setup writes, so `limits` should become `subProtocolVersions`. For the stats state, I map each old role onto the field that now holds it:
- retry count goes to `errors`
- retry delay goes to `samples`
- downtime in seconds goes to `reports`
- start time goes to `lastSample`
- IP version goes to `lastReport`
- priority goes to `errorCode`
- reason goes to `fixes`

Several of these names do not describe their contents well, and why they are named that way is unclear. What matters is that the same slots get the same values, so whatever later reads the report sees the same data.

I could instead rename the fields on the type back, or add accessor aliases. Other code probably already reads the current names, though, and renaming the type would spread the change much wider. Adapting this one file to the type as it stands is the smaller and more contained fix.

Edge cases stay as they are. The seed still happens only when the count is zero, so a report already updated by `resetAutoRetry` keeps its values. Downtime is still an int cast of a seconds difference. The code still mixes the local `report` with `this.networkFailureReport`, which are the same object on this path. The three writes into `subProtocolVersions` stay within its six slots. The event format string and the debug labels "fc", "btm" and "dt" stay identical, so log parsers are unaffected. I should still grep for any other readers of the old field names elsewhere, for example where the presence manager serialises the report, and check that they agree with this mapping.

A test should run the sequence of initialising a report, then resetting auto-retry or going back online. It should assert that the report holds the retry count, delay, start time, IP version and priority in the mapped fields, and that downtime equals now minus the start time. It should also check that the NETWORK_ONLINE event text is unchanged. A second check should confirm that registration setup leaves 5, 3 and 2 in the first three protocol sub-versions.